After a successful login, and after a successful password reset or registration, the app saves the returned user: it stores the user in the local database, refreshes the patient profile that registration and consultation screens read, and caches the user. Today this sequence is copied separately into the login screen and the reset-password screen, and the two copies have already drifted apart. We want one shared behaviour for "persist the logged-in user", so both flows keep the user the same way.

Right now, when networkCallBack in LoginActivity and in ResetPwdActivity receives a User, each one runs the same steps inline. It sets the id from getUserId and the mobile number from phonenumber. It saves the user through UserDao if getUserById returns null and updates it otherwise. It writes a patient Profile through ProDao.update, then calls CacheUtil.setUser. The copies differ only in order: ResetPwdActivity caches before writing the profile, and LoginActivity writes the profile first. Having the same steps twice is how they drifted, and the next change to one copy would likely miss the other.

I'll pull the steps into a static package-level helper on LoginActivity that takes the user and the phone number. LoginActivity and ResetPwdActivity then both call it. I put it there and not in UserDao or a utility class because it touches three stores (UserDao, ProDao, CacheUtil) and the login screen already owns this flow. Package visibility is enough as long as ResetPwdActivity is in the same package, which I still need to confirm. The helper uses the login order, profile before cache, so the reset path changes order slightly. I don't expect that to matter, but it's worth a look. ResetPwdActivity no longer needs its UserTypeEnum, ProDao and Profile imports. It still uses UserDao elsewhere, so that import stays. A test should check that a new user gets inserted, an existing user gets updated, and the profile and cache hold the new id and mobile number on both paths.